The token code generator's transaction-count accessor has an odd "2" suffix with no counterpart. The library's callers, and the helpers around them, carry needless temporaries and unclear naming. Tidy this naming and trivial local-variable clutter so the code reads clearly, with no change in behaviour.

In AndroidSecurIDLib, getLibraryInfo copies SECURID_LIB_VERSION_INFO into a local only to return it. The transaction-count method builds a TokenCodeGenerator from the token entry and calls getTxCount2. That method just returns the token model metadata's tx count, and its "2" suffix is unclear, since there is no other getTxCount beside it. I want to rename it to getTxCount in TokenCodeGenerator and update this caller. Other call sites of getTxCount2 probably exist and still need a look, so the build stays green.

This is pure cleanup. Returning the constant directly and renaming the method changes no behaviour. The surrounding TransactionSigningException to InvalidTokenOperationException mapping stays as it is. I am not adding a second alias method, because keeping both names would only keep the confusion. A test should pin down that the reported tx count still equals the metadata's tx count and that getLibraryInfo still returns the version string.